The back end never learns a device's Firebase push token, so it cannot target pushes at a given employee's phone. When Firebase issues a new token, the app should hand it to the back end once, together with the device's Android ID and the logged-in employee code. If the call fails, for example while offline, it should be tried again the next time the main screen starts. A token the back end has already accepted should not be sent again on later starts.

Right now `MainActivity.onCreate` only runs `checkUpdate()`, and `FireMsgService` overrides `onMessageReceived` but not `onNewToken`, so a fresh token is simply dropped. I don't want to call the back end straight from `onNewToken`. It can fire before anyone has logged in, when there is no employee code to send, and a failed call there would be lost. Instead, the service only stores the token in `SecureSharedPreferences` and clears a "token updated" flag. The main screen, which starts after login and already builds a Retrofit client for the update check, does the upload.

In `MainActivity` I add `sendToken()` after `checkUpdate()`. It returns early if no token is stored or the flag is already true. Otherwise it reads `Settings.Secure.ANDROID_ID` and the stored `EMP_EMPCODE` (empty string by default), then posts through a `sendToken` call on `ApiService`, which probably still has to be declared there. I reuse `Update` as the response type. The flag is committed only when `response.body()` is non-null. `onFailure` does nothing on purpose, so the next start retries. A token that arrives later resets the flag, which causes one fresh send.

The test should set a known `ANDROID_ID`, log in, call `onNewToken` on the service and start `MainActivity`. It then checks that the fake server records the token and employee code under that device ID. It should also log in as a second employee, start again, and assert that the stored employee code is unchanged, which proves the token is sent only once.